The background-picker and frame-picker fragments open their preference stores with a bare literal 0 as the mode, and each carries a comment explaining that 0 means private mode. Readers should be able to see the intended access mode directly, without needing that comment.

Today CallImageBgFragment calls getSharedPreferences("spBg", 0) and needs a comment saying that mode 0 is Context.MODE_PRIVATE. ImageFrameFragment does the same with "spFrame". The value works, but the intent is hidden behind a magic number, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE by name and import android.content.Context, which neither file imports yet. Then I'll trim each comment so it keeps only the useful part: a missing "idBg" or "idFrame" key yields 0, and no branch or marker matches that.

Behaviour stays the same, because the named constant has the same value as the literal it replaces. The store names and the keys read through getInt stay as they are. Nothing about stored data changes, so existing saved selections still load. No new test is needed. At most, a check could confirm that the selected marker still appears for a saved id, and that nothing is marked when no id is saved.